Two local variables in LoginActivity have names that break the project's usual Java conventions. One is capitalized like a class (DownloadDir), and the other has a misspelling, "Mijor" where "Major" is meant. This makes the code harder to read and search. They should be renamed to follow conventional camelCase and correct spelling. Nothing the user sees and no program behavior should change.

In the login setup, a local String called DownloadDir holds the download directory path built from LocalFileProviderHsmart.URI_PREFIX and Def.ROOT_DOWNLOAD_DIR. It is passed straight into a File constructor, and that file is deleted if it exists. The uppercase first letter makes it read like a type name. In the version-info click handler, contentVerMijor holds the value from getVersionContentMajor(), and it is later concatenated into the toast text. The misspelling hides that it pairs with contentVerMinor. I want a plain rename to downloadDir and contentVerMajor, with every use updated.

Both variables are method-local, so nothing outside these blocks can refer to them. Each is read in one place: the File constructor for the first, and the string concatenation for the second. I keep the rest as it is, including the log line that rebuilds the path rather than reusing the variable, and the toast wording, so the change stays purely cosmetic. There is no new logic to pin down with a test. It is enough that the code compiles and the version toast still shows the major.minor content version as before.